The login tests need to check the toast a version-two SMS login shows when the server refuses a number that is too short. Today the only code that reads the latest toast, including the app's own toast layout where the message sits in tv_prompt, is a private helper inside the live-course test class. Other test classes cannot use it without copying it. The toast reading should be available to any test through the shared test support, so that the live tests and the new login test check toast messages the same way.

In the live-course test class, a private static toast() method gets the latest toast from ShadowToast. If that toast has a view, it looks up R.id.tv_prompt in it and returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The app inflates its own toast layout, so the plain shadow text would probably not hold the message. That is why the tv_prompt lookup matters. Two live-course checks rely on this method: the sign-up waits for "报名成功" and the comment waits for "评论成功". The login test I want to add needs to wait for "手机号格式不正确" after a short number is submitted on PhoneLoginActivity2, so it needs the same logic.

I'll move the method into AppTestSupport as a public static, since the shared waitFor, inDialog and dialog helpers already live there. A second copy in the login test would drift. In the shared class I'll write android.widget.Toast, TextView, ShadowToast and com.norvavel.jcpx.R as fully qualified names, which fits how the rest of that class already names Android and Robolectric types. The behaviour stays the same, including the null checks for a missing toast or a missing view. In the live test class I'll remove the private method and its ShadowToast import, and call AppTestSupport.toast() from both waits. TextView is still used elsewhere in that file, so its import stays.

Tests should show that the live sign-up and comment flows still pass through the shared helper. The new login test should set loginVersion to version2, fill in "12345", a code and the agreement checkbox, click login, and wait for the refusal toast. It must put version1 back in a finally block so later tests are not affected.